Screen state classes set their empty-list defaults through a scattered set of project helpers: ItemListDefaults.EMPTY, PersistentCollections.EMPTY, EmptyItemList.EMPTY and EmptyCategoryOptions.EMPTY. This is inconsistent and harder to follow. All empty defaults should use the standard immutable collections library directly, with behavior unchanged.

Right now OrdersScreen.State defaults `orders` to ItemListDefaults.EMPTY, and other screens do the same with different wrapper constants. Each one is just an empty immutable list under another name. ItemList is assigned directly from persistentListOf() and toImmutableList(), which suggests it is probably a typealias over kotlinx ImmutableList. If so, the wrappers add indirection and nothing else. I'll use persistentListOf() at each default site and import it from kotlinx.collections.immutable. I also need to point toPersistentSet and toItemList callers at the library equivalents. Keeping the constants and only renaming them would leave several names for the same thing.

The main risk is type inference. persistentListOf() has to resolve to the declared ItemList, CategoryOptions or ImmutableItemList type, which holds only if those are aliases or supertypes of PersistentList. I need to check that. Some files, AddGuestScreen for example, use ItemList without importing it today, so they need that import added. Once no callers remain, the old helpers can probably be deleted. A test should check that a default-constructed State still has an empty `orders` list.